The DICOM code refers to attribute tags as bare numbers. This file uses hex literals such as 0x7FE00010 for Pixel Data and 0x00080016 and 0x00080018 for the SOP Class and SOP Instance UIDs. Other places use decimal values such as 2304 for the command Status or 524310 for SOP Class UID, and some of them carry comments that explain the number. These literals are hard to read and easy to mistype. Readers have to decode them by hand. Every tag reference should use the library's named dictionary constants, and behaviour should stay exactly the same.

Right now this data source parses the file up to 0x7FE00010 and reads the SOP Class and SOP Instance UIDs with 0x00080016 and 0x00080018. When it writes, it checks whether the parser stopped at 0x7FE00010, and it writes the Pixel Data header with that same literal in both paths: the decompressing one with OW and the encapsulated one with OB. At the end it writes the rest of the dataset with subSet(0x7FE00010, -1). The same Pixel Data number therefore appears many times. Nothing is broken, but one mistyped digit in any of these spots would quietly change which element the code stops at or writes. Some comments beside the literals exist only to say what the number means.

dcm4che already provides org.dcm4che.dict.Tags, so I will import it and use Tags.PixelData, Tags.SOPClassUID and Tags.SOPInstanceUID. I am not adding a private constant to this class. That would only fix this one file, while the same tags are spelled out across StgCmtItem, GroupedTsxInfo, StgCmtScu and the SCP classes. The library dictionary is the one shared name all of them can use. The VR codes 0x4F57 and 0x4F42 stay as they are in this file, and their OW and OB comments remain.

The main risk is an accidental value change. Each constant has to resolve to exactly the number it replaces, and the comparison parser.getReadTag() != Tags.PixelData must keep the same meaning. The other files need the same treatment. Decimal 2304 becomes Tags.Status. The processing-failure status 272 becomes Status.ProcessingFailure from org.dcm4che.dict.Status, which needs its own import. Comments that only decoded a number ("2304 is 0x0900", "272 is 0x0110", "524310 is 0x00080016") can go, but the ones that still explain something, such as 65024 being FE00, stay. In the SCP catch blocks, new DcmServiceException(Status.ProcessingFailure, e) is constructed but never thrown. I am only renaming the argument there, not changing that code.

A test should confirm that Tags.PixelData, Tags.SOPClassUID, Tags.SOPInstanceUID and Tags.Status equal 0x7FE00010, 0x00080016, 0x00080018 and 0x0900, and that Status.ProcessingFailure is 0x0110. A round-trip check on this data source is also worth doing. It should write one file with native pixel data and one with encapsulated pixel data, and the output should be byte-identical to what the code produces today.